Activities still switch on edge-to-edge drawing through an in-project helper, called as `EdgeToEdgeHelper.apply` in some screens and `EdgeToEdgeHelper.enable` in others. This screen, FetchedSavedVideos, should use the standard AndroidX edge-to-edge call like the rest. That gives one consistent, maintained behavior instead of a custom wrapper.

Right now FetchedSavedVideos calls `EdgeToEdgeHelper.apply(this)` right after `super.onCreate(bundle)`. It does this once the binding field has been assigned and before the null check on `binding`. Other activities such as CompressVideoActivity and OnBoardingActivity use `EdgeToEdgeHelper.enable` instead. So the custom helper gets used under two names, and I can't vouch that both behave the same without reading it. AndroidX already ships `androidx.activity.EdgeToEdge.enable(activity)`, and that is the maintained way to do this. I'll switch the import to `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` at the same spot, so the call order around `super.onCreate` stays the same.

The same swap has to happen in every activity that imports `edgetoedge.EdgeToEdgeHelper`. Where `compat.ContextHelper` and `futureadapter.CallbackFutureAdapter` appear, I'll move those to `ContextCompat` and `CallbackToFutureAdapter`. Once nothing references the helper anymore, it can probably be deleted. The build also needs the androidx.activity dependency, which is worth checking. A test should launch this screen and check that content draws behind the system bars and that the toolbar insets are still handled.